In edit mode, touches on an icon's delete badge are not reliably left to the badge. Workspace's exclusion zone is a strip at the view's top-left corner, not the area where the badge is actually drawn. Some badge taps get taken by the workspace as drag or edit gestures, while touches elsewhere are wrongly ignored. The zone should match the badge's drawn position.

Right now, in the touch handling, once I find a BubbleTextView under the point I skip it when the point lies within getBadgeRadius() of the view's left edge and within getIconDiameter() of its top. That box is anchored to the view's own corner. It ignores the top padding above the icon and ignores the view's scroll. The badge, however, is drawn relative to the icon's bounds, offset by GridConfig.badgeMarginX and GridConfig.badgeOffsetY. So the hit zone and the visible badge disagree.

I'll get the icon's rectangle from getBoundsRect() and convert the touch into view-local coordinates, taking the scroll into account. Then I test a square of half-width getIconDiameter()/2 centred on the badge point, using Math.abs on each axis, instead of a one-sided corner strip. I still need to check that getBoundsRect is in the same coordinate space as the badge drawing code, and that the badge's real size fits inside that half-diameter. A test should cover two cases. Touches on the drawn badge, including in a padded or scrolled view, must break out of the handler. Touches on the icon's lower-left body must still reach the drag logic.